In saveTasks, the task list writes each entry with a fully qualified org.json.JSONObject. The rest of the file reads and writes JSON with short names, so this one call stands out. It should use the short JSONObject name like the surrounding code, with the saved data unchanged.

Right now saveTasks builds a JSONArray, puts one object per task with keys "t" and "d", and stores the string under "tasks" using apply(). JSONArray is written by its short name, which suggests it is imported. The object type, though, is spelled out as org.json.JSONObject inline. That works, but it is inconsistent and noisy. loadTasks probably uses JSONObject too, possibly through getJSONObject, so an import may or may not already exist. I need to check the import block and add org.json.JSONObject if it is missing. Otherwise the short name will not compile. No other file changes, and I should make sure this file does not declare its own JSONObject that would shadow the org.json one.

The behaviour must stay identical: same keys, same values, same string in prefs. A round-trip test is the right check. Save a list such as "Buy milk" marked false, load it back through loadTasks, and confirm the pairs match.